Some of the deep-link handler's subjects are declared as emitting `Any`: the SSO, splash and empty-string events. Every subscriber therefore has to cast what it receives, and cannot pass a typed handler method straight to `subscribe`. I want each of these streams to carry its real type (a boolean, splash info and a string) so screens can subscribe with typed handlers and the compiler catches wrong payloads.

Today `ssoSubject`, `splashSubject` and `emptyStringSubject` in `HomeDeepLinkHandler` are `PublishSubject<Any>`. The splash fetch even upcasts on purpose with `splashInfo as Any` before calling `onNext`, while its error branch emits a bare `SplashInfo()`. So the values are already concrete, and only the declared type hides them. Because of that, an observer cannot hand a method reference such as `onSplashInfoReceived` or `updateSsoWebView` to `subscribe` without a cast. The activity-side wiring moving to these subjects with method references probably depends on this.

I'll narrow the declarations to `Boolean`, `SplashInfo` and `String` and drop the now-pointless cast in the splash subscription. The fallback `SplashInfo()` already fits the new type. I'm not wrapping or mapping at the subscriber side, because the producer knows the type and fixing it once at the source is simpler. I still need to check every other `onNext` on `ssoSubject` and `emptyStringSubject` in this class: anything emitting `Unit`, null or a different type will now fail to compile and must be made to send a real `Boolean` or `String`. Any existing subscriber that relies on `Any` also needs a look. I'm leaving the other `Any` subjects (`homeInfoSubject`, `homeLoadingSubject`, `deeplinkSubject`) alone for now. A test should pin down that a failed splash fetch still emits a default `SplashInfo`, and that a success passes through the fetched object unchanged.